The drawing-capture lambda, DrawCaptureTask, and similar callbacks are built on home-grown function interfaces (Transformer, Action, ErrorReporter) and a custom LambdaBase class. Kotlin code and library APIs expect Kotlin's own function types. The callbacks should match the standard Kotlin function types and lambda base so they can be passed where those types are expected.

Today DrawCaptureTask extends LambdaBase and implements Transformer. Its single entry point is transform(Object), which casts the argument to DrawingScope, calls prepare() and then reads drawContext. Other code now carries one-argument callbacks as Kotlin function types: LaunchContinuation.block, VectorGroup.parent and NonCancellableJob.invokeOnCompletion. So a Transformer no longer fits those slots, and the method name transform does not match what callers invoke. I could wrap it in an adapter, but that only keeps both type systems alive. The cleaner fix is to make the class a Lambda<Object> implementing Function1<Object, Object> and rename transform to invoke.

The body stays the same, since only the type and method name move. Every caller that calls transform on this task has to switch to invoke; that still needs a search across the project. A test should pin down that invoking the task with a DrawingScope still calls prepare() and draws.